The expenditure query screen has two paging problems. After a page of results loads, the request parameters still hold the old page number. Leaving the screen also fails to cancel in-flight requests, because cancellation targets an endpoint path the screen no longer calls. Both should track the current request so paging and cleanup behave correctly.

In the success callback, the screen appends the fetched page to insuranceList and calls setListData2 with this page's size. It never writes pageNo back into ceqParam.pageno, so any later request built from ceqParam probably sends a stale page number. That could mean loading the same page again or skipping one. The simplest fix is to set ceqParam.pageno to pageNo.toString() once the data is added. It should happen only after a successful response, so a failed load does not advance the stored page. I still need to look at how pageNo is incremented elsewhere to make sure it is not advanced twice.

cancelTAG passes "/sisp/iface/thirdParty/si/queryChargeDetail" to myCancelTag. The requests now go through "/ykt-api-gateway/bff/service/invoke", so the tag matches nothing. I am changing the tag to the gateway path. One caveat is that this tag may be shared by other gateway calls. A test should check that successive loads send increasing page numbers and that leaving the screen cancels any pending request.